Two file helpers misbehave. Stripping the extension from a name with several dots loses the inner dots, so "archive.tar.gz" comes back as "archivetar" instead of "archive.tar". Moving a file reports success even when the source could not be deleted, and leaves file handles open if the copy fails partway. Callers need correct base names, a truthful move result, and no leaked handles.

Right now removeExtension splits on dots and appends every part except the last to result with plain concatenation, so the separators between the kept parts disappear. A name with one dot is unaffected, which is probably why this went unnoticed. I want to put a dot before every kept part except the first, so "a.b.c" gives "a.b" and "a.b" still gives "a". A name with no dots keeps the existing branch and is returned unchanged. I also want the comment to say the dots are kept.

In moveFile both streams are opened as plain locals inside the try, so any exception during the copy skips the explicit close calls and the handles stay open. Declaring them as try-with-resources closes them on every path. The existing explicit close calls can stay, since closing a file stream a second time is harmless. The method also calls delete on the source and discards the result before returning true. Returning mFile.delete() instead makes a failed delete report false, with the copy left beside the source, and I'll document that in the javadoc. The ObjectOutputStream and ObjectInputStream handling in StringListStore has the same open-handle pattern, so it gets the same try-with-resources treatment. Tests should pin multi-dot names, single-dot names and dotless names, plus a move whose source cannot be deleted returning false.